The web tab fragment in the ads package still extends an unclearly named base class, t_2. It overrides a method called w and gets its activity through h(). None of these names says what it does. Other fragments and the pager adapter are moving to the standard AndroidX Fragment API. This one should follow, so that it reads plainly, fits the standard lifecycle and works with the updated adapter.

Right now WebFragment extends t_2 and overrides w(LayoutInflater, ViewGroup) to build its view. That method inflates the layout, sets up the WebView with JavaScript on and shows a ProgressDialog. It then loads a fixed URL through a DialogWebViewClient, and it reaches the activity by calling h(). TabPagerAdapter is switching to FragmentPagerAdapter, and its getItem must return an androidx Fragment. If WebFragment stays on t_2, the adapter won't compile. So I'm moving it to androidx.fragment.app.Fragment, renaming w to onCreateView and using getActivity() wherever h() is called today. SplashFragment and the info fragments are getting the same treatment, so the codebase ends up with one consistent base instead of a mix of wrappers.

The body stays as it is. The order still matters: the client is set before loadUrl, and the dialog is shown before loading starts. My override keeps its two parameters, while the framework's onCreateView also takes a Bundle. I need to check that @Override actually resolves against the real signature; otherwise the method never runs. getActivity() can return null if the fragment isn't attached, but onCreateView only runs while it is attached. A test should confirm that the web tab inflates, the progress dialog appears and the page load starts when the pager shows position 0.